When a feedback reply arrives by push, the app already files it into the feedback chat, but the general push-notification path also stores it, so the reply probably ends up saved twice. The feedback session in the messages tab and the feedback chat should each show the reply once. The Robolectric tests that fake these pushes also build the push intent and open the messages tab in two places by hand. They should share one way of doing each, so they stay consistent as the payload changes.

Today, PushNotificationHelper routes a feedback reply (MsgType equal to SessionMessage.MSG_TYPE_FEEDBACK) to the "18305" session and always calls PushMessageStore.save before it updates the session. Per the comment I am adding, handleFeedbackMessage already stores these replies in the feedback chat, so the extra save is probably the source of the duplicate. I will guard that save with !feedback. Session lookup and creation still run for every message, so the feedback session row still appears and its unread handling stays as it is. Non-feedback pushes are unaffected.

In MsgListFragmentTest, aPushedFeedbackReplyShowsInTheFeedbackSessionAndOpensIt builds its own MyReceiver intent with a JSON payload that has no PushTime. FeedBackChatActivityTest already has a pushReply(content, time) helper that sends the same payload with a PushTime. I will make that helper package-private and call it with "地图已修好" and "2026-12-10 10:00", rather than keeping a second hand-written payload that can drift. Then MyReceiver, RuntimeEnvironment and JPushInterface are no longer used in this file, and I will drop their imports. In the same way, I will make messagesTab package-private so FeedBackChatActivityTest can reuse it instead of repeating setCurrentTab(2), the looper idle and the "TAB2" lookup. That also lets it drop its Looper import and tidy its import order.

The tests should check that a pushed feedback reply gives exactly one session in the messages tab and that opening it shows the reply in the feedback chat. Whether the chat shows the reply only once probably needs its own assertion on the message count, and I still need to check that handleFeedbackMessage does not depend on the record that PushMessageStore used to write.